The contents tab in the reader settings panel has fallen out of step with the reworked settings panel base and the reader presenter. Turning the colour marker off should be recorded in the same set of changed values that the panel reports when it closes. The contents, bookmarks and quotes buttons should open their lists full screen through the presenter's current entry point, so the tab builds and behaves like the other settings panels.

Right now the click listener records the "colour marker off" event by writing into `fragment.eventValues`. The base `SettingsChildPanelFragment` now keeps `initialSettings` and `changedSettings`, and it reports the changed values from `onSettingsPanelClosed`. A write into a separate `eventValues` map probably never reaches that report, if the field even still exists. So I'll put the entry into `changedSettings` under the same key and value as before. The invert-tap-zones toggle in the base class already records into that map, so this keeps the two consistent.

Cases 2, 3 and 4 (contents, bookmarks, quotes) each call `presenter.openContentsFrame` with the activity, a new list fragment, a tag and a title. The presenter's method for this is now `openFullScreenContents`, so I'll switch all three calls. The arguments stay the same, and so does the `getActivity() != null` guard, so nothing opens while the fragment is detached. I'll do a straight rename rather than route the calls through some other helper, because the call shape is unchanged.

The fragment now builds `ContentsTabClickListener` with those same integers, so the case numbering has to stay as it is. I still need to check the presenter's signature, and look for any other caller of the old method or the old field. A test should confirm three things: unchecking the marker adds the entry to `changedSettings` and it appears in the close-time report; each button opens the right fragment with its tag and title; and a detached fragment opens nothing.